In the email compose screen, deleting an attachment updates a different shared attachment collection from the one the rest of the compose flow uses. Saving an ecard also refreshes the attachment using the wrong shared ecard value. Both paths should use the same shared state that the rest of the flow reads, so the attachment list and the refreshed ecard stay correct.

After a successful attachment delete, the presenter removes the entry at attachmentPosition from AppState.attachmentList, and only if the list exists and is larger than that position. The list refresh path, though, passes AppState.attachmentNames to dispatchRefreshAttachmentList, so the deletion probably leaves a stale name behind. I'm switching the null check, the size guard and the remove call to attachmentNames, and keeping the existing guard so a list that has shrunk meanwhile still can't throw. The counter decrement that follows stays as it is. In the save path, the ecard branch passes AppState.ecardThumbnail to dispatchRefreshAttachmentSingle, but the item to refresh is probably the ecard itself, so it should pass AppState.currentECard.

Other screens are doing the same AppState realignment, so I'll check that every field I now rely on is set where this flow expects it. A test should delete an attachment and confirm that attachmentNames loses that entry. It should also confirm that an out-of-range position leaves the list untouched, and that an ecard save refreshes using currentECard.